Missing-model lookups currently surface as a `StateMachineException` subtype. They are being made into their own checked exception, and `SecuritySession.getModel` has to keep honouring its declared `StateMachineException` contract. Callers should still get a `StateMachineException` carrying the original message and cause when no model is registered under the id.

Right now `SecuritySessionImpl.getModel` just returns `admin.getModel(modelId)` and declares `throws StateMachineException`. That compiles only because `NoSuchModelExeption` extends `StateMachineException`. Once that exception extends plain `Exception`, the admin call probably declares it separately, and this method no longer compiles. I don't want to widen `getModel`'s throws clause. That would push a new checked exception onto every caller of the `SecuritySession` interface. So I catch `NoSuchModelExeption` here and rethrow a `StateMachineException` built from its message, with the original as the cause. This is the same wrap-and-rethrow pattern `SyncManager` uses for user and role lookups turning into `SecurityException`. Any other `StateMachineException` from the admin still passes straight through.

The import of `NoSuchModelExeption` is needed. The odd spelling is the existing class name, so I keep it. Other places that call the admin's `getModel` need a look for the same compile break. A test should request an unregistered id and check three things: a `StateMachineException` comes out, its cause is the `NoSuchModelExeption`, and the message matches.